The current-workout card shows the wrong progress. Any partly finished workout reads 0%: three of four activities done shows 0 instead of 75, and only a fully finished workout reaches 100. A workout with no activities at all makes the card throw. The card should show the rounded share of done activities, and a workout with no activities should show 0 and not crash. The view holder also has to keep building against the shared view, image and timestamp helpers as they are now. The Java history click listener has to be able to reach the holder's navigator.

In `CurrentWorkoutViewHolder`, the percentage is computed as `item.doneActivities / item.totalActivities * 100.0f` and passed to `Math.round(...).toInt()`. The existing comment already explains the fault. Both counts are integers, so the division truncates before the float multiply. Every partial ratio becomes 0 and done == total gives 100. When `totalActivities` is zero the integer division throws, so an empty workout crashes the bind.

The fix is to put the multiply first: `item.doneActivities * 100.0f / item.totalActivities`. That promotes the expression to float before dividing, and `Math.round(Float)` returns an Int directly, so the `.toInt()` can go. I guard `totalActivities == 0` first and return 0 there. I don't want to rely on float division by zero, because that would give NaN or infinity and then round to some odd value. I considered converting both counts to Double. Multiplying by a float literal first is enough, though, and keeps the line short. I'll rewrite the comment so it describes the intended result, not the bug. A done count above the total would still produce more than 100. I'm not touching that here. Whether it can happen depends on the data source, which still needs a look.

The other edits keep the holder compiling against the helpers as they now stand. `gone` is imported from `app.core.view`, next to `visible`. `startOfDay` and `millis` on `Timestamp` are read as properties in `formatRelativeTime`. The history coroutine calls `startOfDay` the same way. The image request's crop call becomes `centerCrop2()`. The name is unclear to me, so I'll check that it really is the center-crop variant the loader expects. `WorkoutHistoryItemClickListener` is Java and reads `holder.workoutInteractor` directly. That means the lateinit has to stop being private. I'm also exposing `removeListener` as a `@JvmField` so Java code can read it as a plain field. Other callers that rely on the old names probably need the same updates.

A test should bind items and assert the computed percentage. Three of four should give 75. Zero of four gives 0 and four of four gives 100. One of three gives 33 and two of three gives 67, which pins down the rounding. Zero of zero should give 0 without throwing. A separate check for the relative-time text would confirm that the property-based `millis` values still give "yesterday"-style output.